The points screen shows the balance, the invite code and the invite link, but a user cannot share the link from there. The user has to copy it by hand to pass it on. A share action should offer a few channels, at least E-mail, SMS and More, plus Copy link. E-mail should open a mail draft that contains the invite link. Copying should be confirmed with "Link copied". Sharing is what makes the invite code useful.

Today PointsTest signs in a user whose code three people joined with, opens the points from the plans, and checks the 300 balance and the own code and link. It then moves on to redeeming. Nothing checks a share path. I'm adding share cells reached from a button tagged invite_share_btn: E-mail, SMS, More and a Copy link action tagged share_copy_link. The test pins down the cells that a user actually reaches. The E-mail cell should start an activity whose data is exactly "mailto:" and whose EXTRA_TEXT contains the stub URL's /r/ path with the own code. That way the link travels in the body and not in the address. I read this with Robolectric's getNextStartedActivity.

Copy link should show "Link copied". I only wait for that text. Checking the clipboard would be more brittle under the test runner. The share step sits before redeem, so the sheet has to close or step aside, probably after the copy, for the later redeem flow to keep working. That still needs a look when I run the test. The class comment also needs a note about sharing.